The operator grid reached from the live-services menu fetches its operator list through a static helper on the library's BasePage class. It should get that list through the app's own activity base, so the screen stops depending on that class and can be exercised in tests.

Right now `OperatorGrid` sets `OprList` to an empty list and then replaces it with `BasePage.OperatorList(this, ServiceType, prefix, "OperatorGrid")`. If the result is empty, it shows the `non` text but still sets the grid adapter with zero items. The only reason `com.norvalia.BasePage` is imported is this one call. `OperatorGrid` already extends `BaseActivity`, so I want the lookup to go through that base. Keeping the static call would leave the screen tied to the library page class, and the activity base could not control or replace how operators are loaded.

My plan is to call the unqualified `OperatorList` with the same four arguments and drop the import. I still need to check that `BaseActivity` exposes `OperatorList` with a matching signature, or that some other inherited or static source resolves the name. It must also never return null, because `size()` is called on the result straight away. The empty-list branch and the adapter setup stay as they are. A test should open `OperatorGrid` with a `TAG` the way the utility menu does, then check two cases: the grid shows the fetched operators, and when no operators are found the "none" text appears.